Several Robolectric test support classes (orders, care, mypage, home) each carry their own copy of the same `text(View, int)` and `text(Activity, int)` lookups, and some also copy the pull-up gesture. Keep one shared copy that every test package can use, so fixes land once and the copies cannot drift apart.

In the orders support class, `OrderSupport` extends `AppTestSupport` and defines two static `text` helpers. One finds a `TextView` by id under a root view and returns its string. The other does the same starting from an `Activity`'s decor view. The care `Screens`, the mypage `Ui` and `HomeTestBase` define the same pair or part of it. `pullUp` also exists twice, and the two copies already differ: only the home version scrolls a `RecyclerView` to its last item first. That drift is the reason to consolidate.

I am moving both `text` overloads and the home variant of `pullUp` into `AppTestSupport` as public statics. `OrderSupport` and `HomeTestBase` inherit them, so their callers need no edits. I then delete the local copies, along with the now-unused `Activity` import here; `TextView` is probably still used elsewhere in this file. Classes that do not extend `AppTestSupport`, such as `Screens` and `Ui`, and their callers probably need a static import or a qualified call, which I still need to check. Mypage callers of `pullUp` now get the extra scroll to the end of the list. The existing order and home tests should still compile and pass unchanged.